Every view lookup across the order, refund, evaluate, user-center and profile screens still needs an explicit cast, such as (TextView) findView(...). The casts clutter view-binding code and have to be kept in step with field types by hand. The goal is to drop them and let the assigned type decide what comes back.

Right now every findView call whose result is assigned to a field in OrderRefundActivity, and in the sibling activities and MineFragment, is wrapped in a cast like (Button) or (ImageView). The cast only repeats the declared field type. The same pattern shows up in the root-taking findView variant in fragments and in findViewIn for inflated headers. Dropping the casts requires the base helpers to be generic, returning a type parameter inferred from the assignment target. I need to confirm that in BaseExitActivity and BaseFragment, or change them there, rather than adding typed wrappers per view class.

I'm removing the casts everywhere at once, not just in this file, so the style stays consistent. There is one edge case. Where the result is passed as an argument, as in TitleStyler.apply(findView(...)), inference depends on the parameter type, so I should check that call still compiles. Chained calls like findView(root, R.id.ll_set).setOnLongClickListener should work as before as long as the inferred type is a View. A wrong type is still caught at runtime as a ClassCastException, just at the assignment instead of an explicit cast. Behaviour should stay the same, so the main check is that the project compiles and these screens bind their views as before.